The app-config repository returns Observable for calls that always produce exactly one value: the AppUtil JSON fetch, the OpenID configuration fetch, and the combined loadConfig result. The surrounding network and repository interfaces are moving from Observable to Single for one-shot HTTP requests. This repository has to follow, both because getAppUtil and getOauthConfig on the API are becoming Single and because callers should see a type that promises one result or one error. Caching behaviour must stay as it is: every non-null AppUtil received is stored, and the OAuth and AppUtil results are still combined into one AppConfigResult.

Right now requestAppUtil and requestOauthConfig wrap Observable calls from apiClient. They subscribe on the computation scheduler and retry: once for AppUtil and twice for the OAuth config. requestAppUtil maps errors through onErrorReturn into toAppUtilError and caches non-null results in a doOnNext. loadConfig zips the two with Observable.zip into combineConfig. observeAppUtil skips the cache and just returns requestAppUtil. Each HTTP GET yields one item, so Observable promises more than the calls deliver. Once the API methods return Single, this file will not compile as it is.

Converting at the boundary with toObservable would keep this file as it is, but it would hide the single-value contract that the interface change is meant to expose. So I'm switching the private helpers and the public loadConfig and observeAppUtil to Single. Observable.zip becomes Single.zip, and doOnNext becomes doOnSuccess. retry and subscribeOn work the same way on Single. One edge case needs care: Single forbids null emissions, so the appUtil != null guard in doOnSuccess is mostly defensive now. The mapper passed to onErrorReturn must also return a non-null AppUtil, and toAppUtilError probably does, but I should confirm it. The AppUtilRepository interface has to change with this, and every subscriber of loadConfig and observeAppUtil probably needs updating, for example onNext/onComplete observers and any Observable operators they chain.

Tests should pin down several things. loadConfig emits exactly one AppConfigResult built from both sources. A successful AppUtil is written to storage. An AppUtil failure is retried once and then yields the toAppUtilError value rather than an error signal. An OAuth failure is retried twice before its own handling applies.